When a mesh notification's user-ID field ends exactly at the last byte of the buffer, parseSeqNo silently skips it, and userId and the identifier are never set. Such packets are valid, so the device's identity is lost for no reason. Exact-fit payloads should parse correctly.

parseSeqNo reads an unsigned length byte L at offset and then copies bytes offset+1 up to offset+L+1, exclusive, through Arrays.copyOfRange. That copy is in range whenever offset+L+1 <= notifyData.length. The current guard returns when offset+uersIdLen+1 >= notifyData.length, so it also rejects the case where the ID ends on the final byte. That is an off-by-one. The doc comment states the same mistake: with offset 6 and L=3 the bytes read are 7..9, so 10 bytes are enough, not 11. I am changing the comparison to a strict > and fixing the comment. Clamping or padding the copy would hide truly truncated packets, which still need to be rejected.

The earlier length-minus-offset-less-than-2 check stays as it is. When L is 0, an empty array gets copied, and that behaviour is unchanged. A test should cover an exact-fit buffer, which now parses, and a buffer one byte short, which still returns early.